The screen-event analytics class is named `Analytics2`. That name says nothing about what it does and is easy to confuse with `Analytics`. It should be renamed to say that it logs numbered screen events. Every caller across the app must keep working, and no event should change.

Right now `MainActivity.onGameSelected` calls `Analytics2.getInstance().logEvent(919)`. The same singleton is used across many UI files: the game list, the game fragment, score and round-results views, chat, search, settings and the power-up help. Its doc comment says it records screen events as counters named by their number, plus the sound volume under "settings". The name `Analytics2` reads like a second version of `Analytics`, and several files import both, which makes the two easy to mix up.

I'm renaming the class to `NumberedEventAnalytics`, which matches its own description. I'm keeping the singleton shape and the method names `logEvent`, `trackEvent` and `onVolumeChanged`. Every event number stays the same, including the duplicates that already exist, such as 1052 in two branches and 1018 appearing in two places. That keeps the change to a pure rename. Any caller I miss will fail to compile, so the build itself checks completeness. I still need to search for reflective or string references to `Analytics2`, and for ProGuard keep rules. A test only needs to confirm that `getInstance` returns the same instance on repeated calls and that the events still reach `Analytics`.